The reload step in the provider-linking flow is still called through a named `reloadUser` method. The reload use case is meant to be called directly, like a function. LinkWithProvider should follow that form so it stays in step with the use case and with the email-link flow, and the linking behaviour should not change.

LinkWithProvider reloads the Firebase user in two places. The first is before linking: when `isReloadUserRequired` is true it reloads with `AnyProvider.fromId(reloadProvider)`, and it returns right away on `Outcome.Error`. The second is after `firebaseUserManager.linkProvider`: it reloads with `provider.toAnyProvider()` and returns only InvalidCredentialSignInAgain. Both go through `reloadFirebaseUser.reloadUser(...)`. The use case is probably becoming directly invocable, so that named-method form has to go. LinkWithEmailLink makes the same switch, and the two flows should keep reading alike.

I only rewrite the two call sites as `reloadFirebaseUser(...)`. I keep the named `provider =` argument, which needs the invocable entry point to still name its parameter `provider`; I need to check that. The error handling around both calls stays as it is. Tests should pin two things. First, when the pre-link reload returns an error, that error comes back and sign-in never starts. Second, after linking, only InvalidCredentialSignInAgain from the reload is returned.